Skip-intro coverage for anime is missing. The player tests check the skip-intro button for titles that IntroDB knows about. They do not check an anime, which IntroDB has no entry for and whose opening times come from AniSkip after the IMDb id is mapped to a MyAnimeList id. Add an end-to-end test in which an anime from the trending row offers "Skip intro" and actually skips its opening. Without it, a break in that lookup chain would go unnoticed.

The episode player tests already exercise the skip-intro flow, and they check that the position moves past the intro and that no playerError is raised. The anime path is different. It has no IntroDB entry, so the skip times come from ARM mapping the IMDb id to a MyAnimeList id and then from AniSkip, using the AniSkipInterval and AniSkipResponse types the file already imports. That path is not covered. I plan to add a job6 test that seeds the "trending_anime" fixture with the p1 auto_play_next flag set to false, so playback does not run on into another episode. It then launches the app, opens "Blade of the Morning Star", starts S1E1, waits for the skip-intro button and clicks it. The fixture's AniSkip opening runs from 0.5 to 2.5 s, so the test should pin the position at 2_500 ms or later after the click.

One subtlety is how to know the anime card actually has focus before I press DPAD_CENTER. When it is focused, its title appears twice, once in the row header and once under the card. So I wait until hasText matches at least two nodes instead of using waitText, which would succeed too early. That needs a new import of androidx.compose.ui.test.hasText. No other file should need changes, though I still need to confirm that the fixture serves that ARM mapping and AniSkip interval.